The table of contents drawer in the folio reader lists every article of a folio, including ones the folio marks as hidden from the table of contents, such as a notes article. A reader can tap straight into pages that were never meant to be offered there, and the list does not match what the publisher intended. The drawer should list only the articles not hidden from the table of contents, still in reading order, and still reversed for right-binding folios. When the current article is a hidden one, the drawer should select nothing instead of highlighting the wrong row.

Right now TocListAdapter works directly off the folio's article list. getCount returns the size of that list. getPositionOfArticle mirrors an index for right-binding folios (getCount() - 1 - articleIndex) and returns it unchanged otherwise. getItem depends on that mapping being its own inverse. The mapping is one-to-one over all articles, so the adapter has no way to skip anything. That is why the notes article shows up, and the current test even taps row 2 and expects notes/index.html to load.

Article carries a _hideFromToc flag, but nothing reads it yet, so I first need an isHiddenFromToc accessor on Article. Once some articles are filtered out, the simple arithmetic mapping no longer holds. Rather than calculating offsets, I'll have the adapter hold its own list of visible articles. I'll rebuild that list in an override of notifyDataSetChanged: walk the folio's articles, keep those not hidden, reverse the result for right-binding folios, then call super. getCount and getItem then just read the cached list. getPositionOfArticle becomes a lookup: fetch the folio article at the given index and find its indexOf in the cached list. This relies on the existing code calling notifyDataSetChanged whenever the folio is set or changes. That probably happens already, but I need to check where _folio is assigned.

There are two edge cases. If the index is out of range on the folio's list, I return AdapterView.INVALID_POSITION instead of throwing. If the article is hidden, indexOf already gives -1, which is the same value as INVALID_POSITION. Whatever selects the current row when the drawer opens must therefore handle INVALID_POSITION and clear the selection rather than treating it as a real row. I should look at that caller to confirm it checks for this.

I prefer the cached list over filtering lazily inside getCount or getItem. A ListView calls those methods constantly, and rebuilding a filtered list each time would be wasteful. A snapshot taken at notify time also keeps the count and the items consistent with each other between notifications.

The activity test should pin down several things. The toc lists two articles, and position 1 is "gallery". Tapping it closes the drawer and moves the focus index to 1. A colour check confirms the gallery page actually renders. getPositionOfArticle(1) maps back to 1, and the back button still returns to index 0. I'll also drive NavigationController.setFolioPosition to "notes" and check that the focus index becomes 2. Then I'll open the drawer and assert that getPositionOfArticle(2) is INVALID_POSITION, so the hidden article never maps to a row.